In the comments screen, a comment that has an answer sometimes shows no answer card. Rows get reused as the list scrolls. Once a row has been used for a comment without an answer, its answer card is hidden and never shown again, even when that row later displays a comment that has one. Each row should show the answer card exactly when its comment has an answer, however rows are reused. The row's binding logic should also be testable on its own, not only through the fragment's observer.

Right now CommentFragment builds an EasyAdapter inside the commentsLiveData observer and binds each row in an inline lambda. The lambda sets sender, time (the part after the last "T"), and content with HTML removed. If data.answer is not null it fills txtAnswerSender and txtAnswer. If it is null it sets cardAnswer to GONE. No branch ever sets the card back to VISIBLE. A recycled row that was hidden once therefore stays hidden. The inline comment already describes this.

I plan to move the row binding out of the fragment into a standalone binder, CommentItemBinder, passed to the adapter as onBind. That makes the per-row logic something I can call directly against a CommentRecyclerBinding. The binder needs to set cardAnswer's visibility on both paths: VISIBLE with the answer texts filled when there is an answer, GONE otherwise. Time parsing has to keep its current behaviour. A date with no "T" is shown whole, and taking the substring after lastIndexOf('T') matches split("T").last(). The slide-in animation on the row root should probably carry over too, though I still need to look at where that belongs. With the lambda gone, removeHTML and startAnimation are no longer used here, so their imports go. The fragment now extends Hilt_CommentFragment directly. The Fragment import goes with it.

The row layout's generated binding has to expose the six views: cardAnswer, the three comment texts and the two answer texts. Its root is now a LinearLayout. It also gains a comment variable. Its executeBindings returns early when no comment is set, so rows bound by hand are left alone.

A test should bind one binding first to a comment without an answer and then to one with an answer, and check that cardAnswer ends up VISIBLE with the answer sender followed by ":". It should also pin the time text for dates with and without "T", and null rendered content.